The registration tests, like the other UI journey tests, drive screens by calling performClick on views directly. A button that is disabled, hidden, or covered still "works" that way, though no real user could press it. So the tests can pass on flows a customer could not finish. Each tap in these registration journeys should act as a finger would. It should reach the view or the row that takes the touch, and it should fail loudly if that target is not shown or not enabled.

Today this test taps rows and controls in several different ways. tapRow walks up the parent chain to the first view with click listeners and clicks it. The experience-level choices, the three terms checkboxes, and the file-source button in the upload dialog are clicked with performClick with no checks at all. Only R.id-based taps go through task.tap, and that was itself a bare performClick on the view. Nothing checks whether the target is visible or enabled. So a regression that leaves a control greyed out or hidden would still pass these journeys.

AppTask is gaining a tap(view) that stands for a finger. It climbs from the view to the first clickable one among the view and its ancestors, or keeps the view itself if none is clickable. It checks that the target isShown and isEnabled, and then it clicks. tap(id) and tap(text) now route through it. I'd rather send every tap in this file through that one entry point than add visibility checks at each call site here. That keeps the rule in one place, and the other journey tests get the same treatment.

One thing changes in tapRow. It used to look for hasOnClickListeners, and now the test is isClickable. A row made clickable without a listener, or an inner TextView that is itself clickable, now wins over the outer row. That probably fits how touches are dispatched, but it should be confirmed that the rows still open. The dialog button comes from ShadowDialog rather than the top screen, and tap(view) handles it fine, since it only needs the view. These journeys should still reach RegistrationSuccessActivity. If a target is disabled or not shown, tap should throw the "cannot be tapped" failure.